The paint code in the text overlay canvas, and in the shear preview and colour picker canvases, writes the anchor flags for its drawString and drawImage calls through the Graphics class name. The maintainer wants these anchor arguments written through the graphics context the method already receives, so the drawing calls read alike across the canvases. What appears on screen must not change at all.

Today paint in TextOverlayCanvas anchors the overlay text with Graphics.TOP | Graphics.LEFT. It anchors the optional backgroundImage and doneImage with Graphics.BOTTOM | Graphics.LEFT, and cancelImage with Graphics.BOTTOM | Graphics.RIGHT, all at the bottom edge of the canvas. I will write these as g.TOP, g.LEFT, g.BOTTOM and g.RIGHT on the Graphics parameter. These are static compile-time constants, so reaching them through the instance compiles to the same values, and every position and anchor stays the same. Evaluating g cannot throw a null error here, because static access ignores the reference.

I am limiting this to the anchor arguments of the drawing calls. setStrokeStyle(Graphics.DOTTED) keeps the class form, so the Graphics import is still needed. The same anchor rewrite goes into the bottom bars of ShearPreviewCanvas and ColorPickerCanvas and into the centred mainImage call in ColorPickerCanvas. The swatch call there stays as Graphics.LEFT | Graphics.TOP. A test should show that the text sits exactly where the red and blue guides cross, and that the done and cancel images stay in the bottom corners.